The settings screen needs a way to restore VIP on a new device or after a reinstall. Right now a user who paid can only bind a pay code to an account. They cannot find that account again from an Alipay order number, a Google Play order number or a pay code. The VIP view model also no longer builds against the current VIP manager, user sync and Bmob service, so the buy and restore dialogs have nothing working behind them. The wanted outcome is that each lookup reports the bound account, or an empty answer, to the screen. Purchase errors must also reach the screen when no order id or Purchase exists.

Today VipViewModel posts each outcome into its MutableLiveData fields through a one-letter `.i(...)` helper. After a device is activated, `activate` stores the code with a static `VipManager.storeVip` call and then refreshes `UserData.getInstance().userInfo()`. The account-binding path reads the saved code from `VipManager.storeData`, calls `BmobApi.service.updatePayCode`, and then activates through static `VipManager.activateVip`. The purchase error stream is typed as a Triple of Throwable, String and Purchase, and none of those three may be null.

The calls this class relies on have moved. The VIP manager is now reached through `VipManager.instance`, and its preferences sit on `VipManager.store`. The service method I need is `updateCodeList`. The user refresh now goes through `EventViewModel().sync()` in the card package, and the `UserData` import goes away. I'll also drop the `.i` helper and assign `.value` directly. These coroutines run in `viewModelScope`, which should dispatch on the main thread, so a plain assignment is fine there. It is also what the LiveData API offers. I still need to check that `EventViewModel().sync()` works when it is called on a fresh instance outside any lifecycle. It is an extension function, so I expect it does not depend on an owner, but I want to confirm that.

For the new restore flows I'm adding three small entry points: `restoreByAlipayOrder`, `restoreByGpOrder` and `restoreByPayCode`. Each one launches in `viewModelScope` and hands off to a helper in the same module: `AlipayOrderAccountCoroutine`, `accountByGpOrderFetch` and `accountByPayCodeFetch`. I could write all the network and decoding logic inside the view model. That would make this class much larger, though, and the settings screen already imports sibling helpers such as `payCodeByAlipayFetch` and `restoreFetch`. Keeping the lookups as separate functions matches that style. For those helpers to publish results, the LiveData they write to has to be reachable. So `pendingPayCodeResult`, `payInfoResult`, `singlePayCodeResult` and `purchaseResult` become `internal`, as `accountResult` already is. The public read-only `LiveData` views stay as they are.

The purchase Triple becomes `Throwable, String?, Purchase?`. Some failures happen before any order id exists, and a Play purchase object does not exist for an Alipay attempt. Observers of `purchaseData` must then deal with a missing string or purchase instead of assuming both are present. That is a required follow-up in the activity. The activity's new imports, such as `PurchaseDialogClickListener`, `BillingViewModel` and the pay-code helpers, suggest it is already being reworked around these streams.

Edge cases: an account lookup that finds nothing should push an empty string into `accountData`, which is the same value `resetMessage` uses to clear it. The screen therefore has to treat "" as "no account" and not as a real account to copy. `activate` still reports a `NullPointerException` failure when the device update returns null, and I keep that behaviour. The binding path still returns early when no code is saved locally, and it still binds only when the queried code has no account yet.

A Robolectric test on the settings activity should pin down several behaviours. When the billing client is not ready, the Google Play route ends with the "Could not connect to Google Play" toast. The Alipay route writes an order and reports that the payment was not made. After each of these runs, `VipManager.instance.isVip()` is still false, and the VIP-key listener records only the keys that were actually stored. A further test of the restore lookups should check that an account, or "", arrives on `accountData`.